When Bluetooth scanning starts and location services are off, the scan screen connects a Google API client to check location settings, but that client is never disconnected afterwards. It should be released once the settings result has been handled, so the connection does not linger after use.

Right now, when isLocationEnabled() is false, ScanFragment builds a GoogleApiClient with LocationServices.API, calls connect(), and then asks for the location settings. The result comes back in a callback, which switches on the status. In one branch it logs that the settings cannot be fixed here. Nothing ever calls disconnect(), so every time this path runs, another connected client is left behind, tied to the activity.

The simplest fix is to disconnect inside the result callback, after the switch, so every status branch ends up there. For the anonymous callback to use the client, the local variable has to be final. I'm not disconnecting right after the settings call, because the result is delivered later and could be cut off. It still needs a check whether any branch returns early or starts a resolution dialog that depends on the client staying connected. A test should confirm the client is disconnected for each status outcome.